The media bottom-sheet code is built on short, unreadable supertypes and helpers: q5.m_2 with p5.a_2, H6.y_2 for the coroutine scope, e5.A_2.a for the unit result, and a() as the entry point. That makes the file picker action hard to read and hard to check against the standard Kotlin runtime it actually relies on. The goal is for this class and its sibling sheet actions to use the standard Kotlin lambda, function, scope and Unit types, with behaviour unchanged.

FilePickerAction is a zero-argument callback. It extends q5.m_2, implements p5.a_2, stores an H6.y_2 scope, and returns e5.A_2.a from a(). Judging by how the sibling classes are being moved, these probably correspond to Lambda, Function0, CoroutineScope and Unit.INSTANCE, with a() as invoke(). The super(0) call fits Lambda's arity argument. I will switch the supertypes, the scope field and constructor parameter type, the method name and the return value to the kotlin and kotlinx names. I won't touch the body: it marks sheetVisible, reads the two toggles to choose the MIME type, and sets attachmentRequested and pickerLaunched. Renaming only the class header would leave callers of a() mismatched, so I'm doing the whole set together.

MediaSheetContent, MediaCaptureAction and CounterObserver need the same treatment, and they have to match. MediaSheetContent hands its scope into this action, so its type must be CoroutineScope as well. Call sites that invoke a() or rely on the p5.a_2 interface still need checking across the project. The remaining obscure types (n0_2, t1_2, H0_2, I3.B_2) stay as they are for now. A test should confirm that invoking the action still sets sheetVisible to true, picks the expected MIME type for each toggle combination, sets both sheet flags to TRUE, and returns Unit.